HomeActivity builds its view binding by hand, inflating activity_home and looking views up by raw ids through a one-off HomeBinding.bind. The shared binding provider for the home screen (kind 12) now compiles. Home should use it like the other screens, so there is one binding path to keep in sync.

Today HomeActivity's mBinding lazily inflates R.layout.activity_home and passes the root to HomeBinding.bind. That method casts the root to ConstraintLayout and fills the binding with findViewById calls on hard-coded numeric ids. A comment notes that BindingProvider kind 12 binds the same views but was not yet in the build. Now that it compiles, this duplicate is a second copy of the view-id mapping that could drift from the provider. I'll switch mBinding to lazy(BindingProvider(this, 12) as () -> HomeBinding). This matches the pattern the other activities adopt, each with its own kind number. I'll also drop the now-unused R import.

The static bind in HomeBinding has no reason to stay, along with its View import. I still need to check that nothing else calls HomeBinding.bind before deleting it. The cast to a function type is unchecked, so a wrong kind number would only fail at runtime when mBinding is first read. A test should launch HomeActivity and confirm that mBinding's root and views, such as toolbar, are non-null and are the views the activity shows.